Several controls carry one-line wrapper methods with misleading names that only forward to a clearer accessor. Examples are `asCadence` and `getHostSnapshot` returning the host outcome, and `getPreviousHost` returning a maximum character count or selected id. These names hide what callers actually get and make the code hard to follow. Callers should use the real accessor names directly, with no change in behavior.

In this controller, navigation to the next activatable item, the first enabled item at a level, and the submenu result all return `ContextMenuItem.asCadence()`. That method is just a final wrapper around `getHostOutcome()`. The name suggests animation timing, not focus or host outcome, so anyone reading these loops has to chase the wrapper to see what comes back. I want to call `getHostOutcome()` directly here and drop the wrapper from `ContextMenuItem`.

The same kind of alias appears elsewhere, so removing them together keeps things consistent. Examples are `getHostSnapshot` on `MenuBarMenu`, `asAnimation` on `FixedChoiceOption`, `buildSemanticNode` on `RadioButton`, and several on `TextField` and `FixedChoiceSelector`. I'd rather inline at every call site than rename the wrappers, because a rename would keep a pointless layer. Once a wrapper is deleted, any caller I miss fails to compile, which makes gaps easy to find. Still, I need to search the other files for remaining uses. Behavior should not change. Existing focus-navigation tests for wrap-around, skipping disabled items, and a submenu closing when nothing is enabled should pass unchanged.